Several activities hold Handler fields with numbered names like handler2, handler4 and handler7. These names say nothing about what each handler is for, so the code is harder to read and maintain. Give each one a name that states its purpose, with no change in behaviour.

In ChooseCityActivity, handler2 has one job. When the user touches the index, it posts a delayed Runnable that clears indexTouching 300 ms later. That flag stops onScroll from overwriting the title the jump has just set. The number in the name says nothing, and the other activities repeat the pattern: handler4, handler5 and handler6 deliver upload results to the main thread, and handler7 finishes the recording. Naming each field after its role, such as indexTouchHandler here, makes its purpose clear where it is used.

This is a plain rename. The Handler is still created the same way, with the same delay and the same Runnable. Every reference has to change together, including the comments that mention the old name, as in RealImagesLayoutActivity. Reusing uploadHandler in more than one class is fine because each is a private field in its own class. I should still search for other uses of handler2 in this class. The behaviour to keep is that indexTouching becomes false after the delay.